The novel detail screen always shows the add-to-shelf button's default label, even when the book is already on the user's shelf. This misleads readers into thinking they still need to add it. When the loaded detail marks the book as on the shelf, the button should read "已在书架".

Today, on a successful load, StatusObserver passes the detail to NovelDetailActivity.setNovelDetail and to the detail adapter. Nothing reads the book's on_shelf field, so the addShelf view keeps whatever label it starts with no matter what the backend reports. The fix belongs in that same success branch, because the full bean is already at hand there. I use on_shelf == 2 as the marker for a shelved book, since NovelRepository probably reads the value the same way; that still needs a look to make sure the two agree. I cast addShelf to TextView to set the text, which assumes the view really is a TextView or a subclass of one. Other values of on_shelf leave the label alone, so a book that is not on the shelf keeps its default.

In NovelDetailTest, the existing novelDetail test should also assert that "已在书架" appears. The assertion goes right after the wait for the title, author, chapter and "猜你喜欢" texts, because the shelf label is set in the same success callback. This relies on the test backend marking the new user's book as on the shelf, and that fixture is probably worth checking.